Two link-handling problems need fixing. Dialling a number written as "TEL:123" hands the dialer an upper-case scheme, and dialer apps may fail to recognise it. Opening a website is supposed to keep this app's own launcher activity from being offered as a handler, but it can still be offered. Mixed-case phone links should dial normally, and the app should not show up as a handler for its own outgoing links.

In dialPhone I keep any "tel:" prefix whatever its case and add one when it is missing, then build an ACTION_DIAL intent from Uri.parse(url). Intent filters match schemes case-sensitively, so "TEL:123" probably matches no dialer and falls into the ActivityNotFoundException branch. I call normalizeScheme() on the parsed Uri, which lower-cases only the scheme and leaves the number alone. I prefer that to lower-casing the whole string myself because it touches nothing beyond the scheme. The doc comment also needs updating, since it currently says "TEL:123" stays as it is.

For websites I put EXTRA_EXCLUDE_COMPONENTS on the plain ACTION_VIEW intent. That extra is only honoured on a chooser intent, so nothing is actually excluded. I wrap the view intent with Intent.createChooser(intent, null), move the extra onto the chooser, and start the chooser. The user now always sees a picker even when a default browser is set. I accept that, because the exclusion only works through a chooser. The catch block still logs the inner intent, which stays useful. With a chooser, ActivityNotFoundException probably becomes rarer, but I keep the handling. Tests should check that "TEL:123" produces data "tel:123" and that the started intent is ACTION_CHOOSER, wrapping the view intent and carrying the exclusion extra.